The GraphQL response adapters still cast custom date and date-time scalars to the app's own time types. The billing-period adapter reads its three date fields as Te.s_2, and other adapters use Te.p or app.time.DateTime. The scalar adapters now hand back kotlinx.datetime types, so these casts no longer match. The parsed models should carry kotlinx.datetime.LocalDate for dates and Instant for date-times, so billing, appointment and contract data keep parsing cleanly.

Today BillingPeriodAdapter's reader sets date2, date22 and date23 to null. In cases 4, 5 and 6 it fills each by fetching y4.c_2.b(customScalarTypes), where customScalarTypes is w4.a_2.A. It then casts the result to Te.s_2 before building BillingOptions2. The scalar type is probably moving to kotlinx.datetime.LocalDate. If so, a cast to the old class would fail at runtime once a date is present in the JSON. Null values would still get through, so the break would be easy to miss. I change only the declared local types and the casts to kotlinx.datetime.LocalDate. The reading order, nullability and the default branch that returns BillingOptions2 stay as they are. I write the name out in full, as the neighbouring Te.* call sites do.

The same swap applies elsewhere. LocalDate goes in BillItemFragmentAdapter, and Instant goes in the Appointment, SuspensionInfo, TelcoAccount and ContractTerm adapters. BillingOptions2's constructor parameter types must change to match; I still need to check that, and any code that reads those fields. A test should feed JSON with all three dates, then with some missing. It should check that LocalDate values come through and that absent keys stay null.